The package utility can report device features, safe mode and the app's own permission grants, but it cannot tell a caller which version of the app is installed. Callers need the app's own version name and version code, for example to show it or to log it.

Right now the helper behind `pkg` can answer `IsSafeMode()` and `CheckSelfPermission()` for the running app, but it does not expose the app's own version. I want two read-only accessors that return the version name as a string and the version code as a number. They go in the same group as the other self-checks, so `deviceChecks` is the test to extend. The values probably come from the package info the helper already looks up for the app's own package. If that lookup fails, the accessors need a clear fallback and should not throw. I still need to check how the existing methods handle that case and follow the same pattern.

Whether the code comes back as an int or a long is a design choice. The test compares it with 1, so either type works. The test should pin the values the test environment reports for the app by default, "1.0" and 1. That alone does not check that the accessors read the real package info and do not return constants. The documentation comment on `deviceChecks` also needs to mention the version.